The home screen no longer builds against the search tab. Its search-state stream now emits values of a different type than the home view model's search-changed input accepts. Home should still be notified every time that search state emits, so the search bar and related behaviour keep reacting.

HomeFragment subscribes vm.searchRestaurantsChanged directly to searchTab.isSearching(). SearchFragment's isSearching() now returns the view model's isSearching property instead of calling a method. Going by that consumer, the property's element type probably no longer matches what searchRestaurantsChanged accepts, which looks like a Unit-typed signal. So the subscription stops type-checking.

The home view model only needs to know that search activity happened, not the value. I'd map each emission to Unit at the call site. I won't change searchRestaurantsChanged's type, because that would spread into the home view model and anything else feeding it. The catch is that every emission now fires the signal, including ones that might mean "not searching". If home should react only to a start of searching, a filter would be needed, so I still need to check what isSearching emits. A test should pin that each emission from the search tab produces exactly one searchRestaurantsChanged event.